LoginActivity has accumulated static-analysis warnings that make real problems harder to spot. The response handlers copy `response` into a local that is only an alias. The locale-setup branches call `getDisplayMetrics()` and discard the result, then call it again. The result callback matches on the bare literal 200. Other classes have the same kinds of warnings.

I want these cleared so the code reads plainly and the lint report stays useful. Behaviour must not change: the same locale is applied for each language choice, the same JSON keys are read, and the same request code still leads to login.

Right now the language setup in LoginActivity has three near-identical branches: no language selected, `whichlanguage==1` and `whichlanguage==2`. Each one fetches the application `Resources` and calls `res.getDisplayMetrics()` as a bare statement that throws the value away. It then sets `conf.locale` to "en" or "hi" and calls `getDisplayMetrics()` again to pass to `updateConfiguration`. The first call does nothing useful, and an analyser flags it as an ignored return value. The cleanest fix is to keep that first call, store its result in a `DisplayMetrics` local and pass the local to `updateConfiguration`. That keeps one call per branch and needs an import for `android.util.DisplayMetrics`. I could instead delete the bare call and leave the inline one, but naming the value makes the intent of the first line obvious. The branch structure and the locale codes stay exactly as they are.

The three Volley `onResponse` handlers (version check, user profile fetch, and the later one that reads `resp_code`/`resp_msg`) each begin with `JSONObject jsonObject = response;`. That is a pure alias, so I'll read from `response` directly. The keys stay the same: `resp_code`, `resp_msg`, `version`, `url`, `name`, `image`, `address`, `email`, `password`. The try/catch around each body still covers the same calls, so a missing key still ends up in the same catch as before.

In the result callback, the switch on `requestCode` matches `case 200` and calls `userLogin()`. A bare 200 is easy to confuse with the HTTP-style "200" that these handlers compare `resp_code` against. I want the named request-code constant `CONN_LOGIN` there instead. Before relying on it, I need to check where it is declared, that it is a compile-time constant (a switch label requires one), and that it equals 200. I also need to confirm it is the same value the request is launched with elsewhere in this class. If the two disagree, the login retry silently stops firing.

The same sweep goes beyond this file. ForgotPasswordActivity has the identical `jsonObject` alias. StorageClass getters assign to a local only to return it. The database handlers build a query string into a local and return it immediately. ProfileDetailTabFragment captures `e.getMessage()` into an unused local. NotificationDescriptionActivity has an alias for `msg` and an empty `for` loop. None of these change behaviour, so I'll treat them as one mechanical pass.

The edge cases are small. Calling `getDisplayMetrics()` once instead of twice should not matter, because the locale is changed through `conf`, which is mutated in place; the metrics object is only passed along. In the empty `for` loop in NotificationDescriptionActivity, `size()` is called once per pass and nothing else happens, so removing it has no side effect. The other cleanups are straight inlines of locals that are used once, or removal of a local that is never used. I'll leave deprecated APIs such as `conf.locale` alone in this pass, because replacing them is a separate behavioural change.

For tests, I want to confirm that each language state still applies the expected locale: English when no language is selected or `whichlanguage` is 1, and Hindi when it is 2. The version and profile responses should still save the same preference values. A result arriving with the login request code should still call `userLogin()`, while an unrelated code should do nothing.